The TradeListener callbacks for messages 5512, 5514 and 5530 still take the old per-message Result types. The dispatcher is moving to different payload types for these messages, so the listener signatures have to be updated to match. Without that, handlers receive the wrong type or fail to compile.

Right now TradeListener has default no-op methods onMessage5512, onMessage5514 and onMessage5530. They take telbeVik.data.reply5512.Result, reply5514.Result and reply5530.Result. OrderEventBinder is switching its casts for those message codes to telbeVik.login.reply.BaseReply, telbeVik.protocol.pstnLogin.Response2 and telbeVik.message.inquiry.InquiryBase, then passing the cast object straight to each listener. The interface has to declare the same parameter types, or the binder's calls will not compile. I keep the method names and leave the bodies as empty defaults, so implementers that ignore these messages need no changes. I also rename the parameters to match the new types. I am not adding overloads next to the old signatures, because the binder would then call only one of them and silently skip any old override.

Any class that overrides these three methods with the old Result parameter now needs to change. With the new types, a method keeping the old parameter no longer overrides anything: it fails to compile if it has @Override, and otherwise it is never called. I will search for implementers. A test should dispatch messages 5512, 5514 and 5530 through the binder and check that a registered listener receives an object of the expected type.